The staff screen's view model no longer matches the state and request classes it builds, so the module fails to compile. Its state copies and request constructors still use the old property names, both for the UI state (error text, busy flags, the wage date range and results, the current tab, device registration details) and for the staff create, device registration and biometric check-in request models. I want the staff view model brought back in line with those definitions, with no change in behaviour: same loading flags, same error messages, same phone normalisation and same request contents.

StaffViewModel drives staff listing, adding and editing, attendance saving and hour splitting, wage calculation, tab switching, device registration, biometric check-in and geofence updates. Every one of these paths writes into the UI state through copy calls. Those calls use names such as errorMessage, isSaving, isRegistering, startDate and endDate, wages, selectedTab and devicePublicKey. The requests are built with salary on StaffCreateRequest, sessionId and publicKeyPem on StaffDeviceRegisterRequest, and sessionId, date, signatureHex, verificationType and wifiSSID on BiometricCheckInRequest. The state class and the request models have probably been renamed to a shared vocabulary. The auth view models for owner, staff and chef are moving to the same names, error in particular, and also currentScreenState, plus context instead of purpose on OtpRequest. So this file is one of several call sites left behind, and the build breaks on each stale named argument.

I intend this as a pure rename at the call sites. I don't want to add aliases or compatibility properties to the state class. That alternative is tempting, because a deprecated errorMessage getter would let the old calls compile, but it would keep two names for one thing across every view model. Since the other view models are converging on error, the state classes should have a single spelling for it. The mapping is one to one. errorMessage becomes error. isSaving becomes isAdding. isRegistering becomes isRegisteringDevice. startDate and endDate become wageStartDate and wageEndDate. wages becomes wageCalculations. selectedTab becomes currentTab. devicePublicKey becomes registeredPublicKey. On the requests, salary becomes salaryRate, sessionId becomes deviceId, publicKeyPem becomes publicKey, date becomes payload, signatureHex becomes signature, verificationType becomes locationVerificationType and wifiSSID becomes wifiSsid.

Some points need care because a rename can quietly change meaning. updateStaffSalary reuses the same busy flag as addStaff, so after the rename it sets isAdding too. That matches today's shared use of isSaving, and I keep it rather than splitting the flag here. In the check-in request, the field formerly called date already carried the whole signed string, not the bare date. Renaming it to payload makes that clearer. The comment beside it has to change so it names payload and signature, and the comment in the restaurant loader should say error rather than errorMessage. selectedDate keeps its name, and init still sets it alongside the renamed wage range. The local variable wifiSSID can stay as it is; only the named argument changes.

Behaviour should stay exactly as it is now. Phone numbers still get "+91" prepended unless they already start with it. The wage range is still written into state before the repository call, so it survives a failure. Selecting the attendance tab still reloads attendance every time. Geofence coordinates are still rounded before sending. Restaurant loading still leaves the error untouched when it fails. The error strings "Failed to delete: ", "Device registration failed: ", "Biometric check-in failed: " and "Failed to update geofence: " keep their wording.

Elsewhere, the Compose screens that read these state properties need the same renames, and any other caller of the three request models has to be checked as well. I still need to confirm the request classes' serialized names. If the property rename changed the JSON keys, that has to match what the backend expects, and it belongs with the model change rather than here.

Tests should pin down several things. addStaff should send the normalised phone and salaryRate in the request, and on success it should append to staffList and clear isAdding. A repository failure should put the exception message into error and reset whichever busy flag was set. calculateWages should leave wageStartDate and wageEndDate set even when it throws. selectTab(ATTENDANCE) should update currentTab and trigger a fresh load. Registration success should set registeredPublicKey and isDeviceRegistered.